The commitments inquiry screen has two problems. The commitments card calls a content composable that does not exist, so the card has nothing to render. The facility card's layout is written inline in the fragment, while the separate facility item content class repeats that layout with preview-aware handling of the bank icon. That class also calls a bank-bitmap lookup the fragment does not offer.

The facility card should be drawn by that content class, so the layout lives in one place and can be previewed. The commitments card should show the list's label text.

Right now the facility card in `SamatCommitedInquiryFragment` builds its whole body inline after `elevation = 4.dp`. The first row holds two parts. One is a bank block: a 40dp icon from `createBankIconBitmap`, which falls back to a blank 10x10 `ImageBitmap`, then a 4dp spacer and the bold bank name. The other is a column with the request number and a barcode icon. The weights 1f, 1f and 2f keep both blocks in the start half of the row. Below that row come six `SectionRow`s: customer name, facility type, formatted total remainder, facility date, due date and provider. Each is built with `toString()`, so an absent field reads as "null". Further down, the commitments card calls `CommitedItemContent()`, but that function is not defined anywhere in this class.

`SamatCommitedInquiryFragmentFacilityItemContent` already holds the same facility layout, plus preview handling. Under `LocalInspectionMode` it takes a separate branch. When there is no bitmap it leaves a bordered grey circle empty rather than drawing a blank image. Keeping two copies of the card is the real problem: they will drift apart, and only the class version works in previews. So I will delete the inline body and pass `content = SamatCommitedInquiryFragmentFacilityItemContent(facility, this)` to the card. The class is probably callable as the card's composable content lambda, but I need to check its declared supertype before relying on that. I pass the fragment instance in, probably so the class can reach resources and helpers such as `getColorFromResources`. I should confirm what the class actually uses it for.

The class currently calls `SamatCommitedInquiryFragment.getBankBitmap(facility.bankName)`. That helper is not the one the fragment's own code used; the inline card called `createBankIconBitmap` with a non-null name. I will switch the class to `facility.bankName?.let { SamatCommitedInquiryFragment.createBankIconBitmap(it) }`. That keeps the non-null contract, and a null bank name flows into the existing "no bitmap" path. This call only compiles if `createBankIconBitmap` is reachable statically on the fragment, through a companion or similar. I need to check that rather than assume it. An alternative would be to add a `getBankBitmap` wrapper to the fragment, but that adds a second name for the same lookup, so I prefer to call the existing function.

For the commitments card, a commitment has no fields of its own to show. The simplest correct body is the list label: a `FarsiTextViewCompose` with `getString(R.string.commited)`, full width, 12dp padding and start alignment. That matches the 12dp inner padding the old facility row used. I am deliberately not inventing fields that the commitment data does not carry.

Some behaviour changes through the swap. With a null bank name, the old inline card drew no icon, only the spacer. The new card shows the empty grey circle, so names still line up across cards. When `createBankIconBitmap` returns null for a known name, the old card showed a blank 10x10 image scaled to 40dp. The new card shows the same empty circle. How the class renders missing `generalInfo` or `allInfo` values should be checked against the old "null" text. I don't want to claim it stays the same without reading the class's section rows.

A test should pin down a few things. The facility card shows the same fields in the same order as before. A facility with a null bank name renders without crashing and leaves the circle empty. A missing drawable for a known bank does the same. Preview rendering takes the inspection-mode branch and never reaches the bitmap lookup. The commitments card shows exactly the `R.string.commited` text. Finally, I'll confirm that both the fragment and the content class compile, since the fragment's reference to the missing content composable and the class's call to `getBankBitmap` are the likely reasons the screen cannot be built today.